When saving an art-filtered image fails, for example because storage is full, the loading overlay can stay on screen and block the screen. The success message can also appear even though nothing was saved. A failed save should dismiss the overlay without claiming success.

Right now the background save ends by checking isFinishing and then posting a Runnable to the UI thread. That Runnable checks isFinishing again and then shows the R.string.success toast, with no regard to whether the save worked. onPostExecute is empty. If the save fails, nothing on the failure path hides loadingLayout, so the spinner probably stays up. Before posting, I capture isStorageFull into a final local, saved. The name reads oddly here, but the flag appears to be true only when the write succeeded, so I treat false as failure. When it is false, the Runnable hides loadingLayout and returns before the toast.

This does not cover every failure. An exception, or an early return from doInBackground, may never reach that Runnable. So onPostExecute also hides loadingLayout when the result is null or false. Hiding the view twice does no harm. I take a snapshot of the flag instead of reading the field inside the Runnable, because the field could change before the Runnable runs. A test should check three cases: a failed save leaves loadingLayout gone and shows no success toast, a null result also hides it, and a successful save still shows the toast.